Buttons that the tutorial needs to find, such as the temple invite, collect reward, view titan and fight buttons, are tagged through a separate tutorial-only name. That second naming idea sits beside the ordinary scene2d actor name, and the two can drift apart. Every tutorial-targeted actor should be identified by its standard actor name, still using the same `UIComponentName` values. Tutorials must keep finding the same buttons across all screens, and there should be one way to label an actor.

Right now, when this screen builds the invite button and the chooser and fight action buttons, it tags each one with `setTutorialName(UIComponentName.X.name())`. The same pattern shows up in hero chooser, crypt, shrine, boss pit, war, chest, campaign, runes and the base back button. libGDX actors already carry a name, and groups can look actors up by it, so the extra tutorial name is probably a parallel field that the tutorial code reads. I'd rather have one identifier per actor, so every one of these calls becomes `setName` with the same enum-derived string.

I could keep `setTutorialName` as a thin wrapper that delegates to `setName`. That would shrink the edit, but it keeps two names for one concept, and readers would still wonder whether they differ. Switching every call site directly is clearer. Because of that, the tutorial lookup side has to search by actor name, and any definition of the tutorial-name setter probably has to go. Both still need a look, as do the call sites in files I haven't touched yet.

A few edge cases matter. Assigning a name replaces any name the button already had, so I need to check that `Styles.createTextButton` or the listeners don't depend on a name of their own. Name lookups also return the first match. Here the collect and view branches are mutually exclusive, and the fight button is set in a separate mode branch, so this screen gives each tag to only one button at a time. A test should build the screen in chooser mode, both with and without a reward, and in fight mode. It should then confirm that searching the stage by `TEMPLE_COLLECT_REWARD_BUTTON`, `TEMPLE_VIEW_TITAN_BUTTON`, `TEMPLE_FIGHT_BUTTON` and `TEMPLE_INVITE_BUTTON` finds the expected button.